In the option quote parsing, call options for each expiry date come back with the put option's market instead of their own. Quotes or requests that rely on a call's market are then wrong whenever the call and put markets differ. Each call should carry its own market value.

In the loop that fills the per-expiry arrays in OptionQuoteCoder, each row's fields are copied from jsonObject2. P_stock_code, C_stock_code and P_stock_market are read from their matching keys. C_stock_market, though, is also read from the "P_stock_market" key, so every call market is silently overwritten with the put market. This is a copy-paste slip. It goes unnoticed whenever both legs share a market, which is probably the usual case.

The fix is to read C_stock_market from the "C_stock_market" key. That assumes the server's JSON uses that key name, which matches the naming of the sibling fields, but it is worth confirming against a real response. If the key might be absent, getString may throw. Whether optString would be more tolerant still needs a look, and I'll keep the behaviour consistent with the other fields. A test should decode a row whose put and call markets differ and check that each array gets its own value.